Several UI test classes each carry their own copy of the same text-reading helper and the same login keystrokes (phone number, password 123456, tap login). Every new test that needs login repeats this. Pull these into the shared test base so tests stay short and consistent.

TrainTest has a private text(id) that casts phone.find(id) to a TextView and returns its text. Its setup logs in by typing "13800000000" into phone_edt and "123456" into pass_edt, then tapping login_txt. WalletTest, ShopTest and AccountTest carry the same text helper, and WalletTest and ShopTest repeat the login steps. ShopTest even has its own no-argument logIn(). All these classes already extend AppTest, so that is the natural home for a protected text(id) and a protected logIn(number). I take the number as a parameter because WalletTest logs in with different accounts, and I keep the password fixed since every seeded user shares 123456.

In TrainTest I drop the private text, which the inherited one covers, and replace the three login steps with logIn("13800000000"). The TextView import probably becomes unused here. The other test classes need the same treatment, and ShopTest's call sites must pass the number. The behaviour of the tests should not change, so the existing tests passing unchanged is the check.